Once a Resource's MIME type has been read, it never changes, even if its path or type is changed afterward. A resource that is re-pointed or re-typed keeps reporting the stale MIME type, so consumers get the wrong content type. The MIME type should always match the resource's current path and type.

Right now getMimeType computes the value lazily the first time it is called and stores it in mMimeType. The comment there even says later calls to setType or setPath do not change a cached value. setPath and setType only assign mPath and mType. The derivation seems to branch on mType (TYPE_CSS is one case) and probably falls back to the path for other types. Any resource whose path or type changes after a first read is stuck with the old answer.

I want to keep the lazy caching. It is cheap and the computation may not be trivial, so computing eagerly in the setters or dropping the cache is not needed. Resetting mMimeType to null in both setPath and setType is enough, because the existing null check will recompute on the next call. I will update the comment to say the cache lasts until one of those setters clears it. One thing still needs a look: any other code that assigns mPath or mType directly, such as XML parsing or deserialization, would skip the reset. That is harmless if the field is still null at that point. A test should read the MIME type, change the path, and check that a new value comes back. It should do the same for changing the type, for example to TYPE_CSS.